The bottom sheet fragment with up to three tabbed lists is hard to read and maintain. It refers to its layouts, view ids, drawables and styles through unclear holder classes such as LayoutRes, IdRes, DrawableRes and AppStyles. It calls the tab and dialog APIs through short names like c, a, b, D, w and c0, which say nothing about what they do. The code should use the app's normal resource references and the library's real, descriptive method and listener names, like the sibling screens being cleaned up alongside it. Behaviour must stay exactly the same.

Today the fragment builds its dialog in onCreateDialog and its content in onCreateView. It configures tabs in onConfigureTab and dismisses itself when no arguments arrive or the close button is tapped. Every resource goes through imported holder classes: LayoutRes.fragment_bottom_sheet and LayoutRes.layout_tab_title, IdRes.tv_tab_title, IdRes.tab_layout and friends, DrawableRes.bg_bottom_sheet, and AppStyles.TabTextSelected and AppStyles.TabTextNormal. The TabLayout calls use names whose meaning is unclear. The listener is registered with tabLayout.c and implements TabLayout.d_2 with callbacks a, b and c. Tabs are chosen with tabLayout.D(tabLayout.w(i)), the configuration chain ends in .a(), and dismissal is c0(). A reader has to guess what each one does, and the same pattern runs through the neighbouring screens I am converting at the same time.

The fix is a straight rename to the real names, so I have to get each mapping right rather than guess. The resource holders map directly to the app's R class: layout, id, drawable and style entries keep their names, and only the R.layout, R.id, R.drawable or R.style prefix changes. For the listener I go by what each body does. The empty callback a becomes onTabReselected. Callback b applies the selected text appearance and calls trackTabLayoutSelected, so it is onTabSelected. Callback c restores the normal appearance, so it is onTabUnselected. That matches TabLayout.OnTabSelectedListener, and registration becomes addOnTabSelectedListener. The other calls follow the same logic. w(i) is getTabAt(i) and D is selectTab. The trailing .a() on what is probably the tab mediator is attach(). c0() on the dialog fragment is dismiss(). Both call sites of c0, the missing-bundle branch and the close-button click, keep their order, with the click still tracked after dismissing.

I considered keeping the holder classes and only renaming the method calls, but that leaves two naming schemes side by side. The other screens in this pass, such as the drug-category activity and the home fragments, also drop the o2 imports for the R class. Going fully to R here keeps things consistent and lets the IDE navigate straight to the XML.

Edge cases are about keeping behaviour identical. The listener is still attached from inside onConfigureTab, and the code still reads the custom view's tv_tab_title, which the comment says every tab must have. setTextAppearance still takes getActivity() plus a style id. The selectTitle loop still compares titles with equals and selects every match. The SensorsData annotations and helper calls stay on the same methods, so tracking should not shift to a different callback. onCreateDialog still casts to BottomSheetDialog, looks up design_bottom_sheet through the window, and swaps its background.

Other files need the same treatment. Wherever another class uses the same holders or the short TabLayout names, it should move together, or the build ends up half-converted. I still need to check whether the holder classes have any remaining users before anyone deletes them.

A test should pin down the behaviour that the renamed callbacks carry. Selecting a tab applies TabTextSelected to that tab's title, and the previously selected tab goes back to TabTextNormal. A bundle with a matching selectTitle opens on that tab. A missing bundle, or a tap on btn_close, dismisses the sheet. The sheet container shows the bg_bottom_sheet background. Tab titles also need to come through in order. If the listener callbacks were mapped in the wrong order, the styling test would catch it.